The raffle screen still sends all of its requests over plain HTTP. That covers draw chances, prize history, prize info, rules, starting a draw and the user's own prizes. Several of these carry the login token. The app's other screens are being moved to HTTPS, and this screen should match. All six raffle requests should reach the same server and paths as today, but over HTTPS. Nothing else should change: the same parameters, the same GET or POST methods and the same response handling. Plain-HTTP calls may be refused by newer Android network policy.

Each network method in RaffleRulesActivity builds its RequestParams from a hard-coded "http://app.example/server" prefix. There are six: getIntegral, getPriceName, getImageView, myRole, BeganToDraw and getMyPrice. Five of them append a path fragment from URLString, namely priceHistory, priceInfo, raffleRules, startRaffle and myPrice. getIntegral instead uses a full literal ending in /index.php/change/gain_prize_times. Because the scheme is written inline in each method, each one keeps talking plain HTTP until its literal is edited.

The code hints at another route: since URLString already holds the paths, I could add a shared base-URL constant and route every call through it. I am not doing that here. The other screens moving to HTTPS alongside this one hard-code several different hosts. A single base constant therefore does not fit without a wider refactor that would also touch how those hosts are chosen. The smallest change that matches the rest of the work is to replace "http://" with "https://" in each of the six literals. Hosts, paths, the "ad" and "token" body parameters and the x.http() GET or POST choice all stay as they are. myRole still issues a GET with body parameters. That is existing behaviour and outside this task.

A few things still need a look. The URLString fragments are probably bare paths, but if any of them carries its own scheme, the concatenation would produce a broken URL. I also need to search this file for any remaining "http://" literal, for example an image or share link, that also talks to this server. The server has to present a certificate that the xUtils HTTP stack accepts on the oldest supported Android version, or every raffle call will fail in onError instead of onSuccess. I also want to confirm that the LogUtils calls still print the new URLs, so the logs stay useful when debugging.

For testing, each of the six methods should produce a request URL that begins with "https://app.example/server" and otherwise matches its previous path exactly. A scan of the source should find no plain-HTTP literal pointing at this host. On a device, the raffle page should load the prize wheel, the rules and the prize history. A logged-in user should be able to start a draw and see their prizes as before.